The share panel in the film detail screen on extra-large devices is dismissed by a method whose name says it shows the panel. Anyone reading the detail setup, the mail-share buttons or the share click listener gets the opposite idea of what happens. The method should be named for what it really does, so the code reads correctly, with no change in behaviour.

`showShareDialog` looks up `lldialogshare` and the `imgdialogshare` icon and calls `setSelected(false)` on the icon. That is the closing or reset path for the share panel, not an opening one. Its callers make sense only as dismissals: the end of detail setup, after the comments load is started; the `imgShareMail` and `llimgShareMail` clicks, just before `sendEmail`; and `ShareClickListener.onClick`, which closes the panel before sharing. I rule out keeping the old name with only a comment, and adding a differently named method that forwards to it, because both leave two names for one action. A plain rename to `hideShareDialog` fixes the meaning in one place.

The method is package-private and `final`, and it is called from `ShareClickListener`, so that class has to change along with the activity. The compiler will flag any caller I miss. It takes no `View`, so it probably is not wired by name from a layout, but a quick search for the old name is still worth doing. The body stays as it is. A test should check that after setup and after either mail-share click, the share panel is not showing and the share icon is not selected, just as before.